Immutable list values in the UI code use several ad-hoc wrapper types under different names and packages: ImmutableItems in more than one package, and DeviceKey. They should all use the standard kotlinx.collections.immutable ImmutableList, so that composables share one stable list type everywhere.

Today this file imports ImmutableItems from an immutable package. The waveform handling turns a possibly-null options.waveform into a list, substituting EmptyList.INSTANCE when it is null, and wraps it with m1.j0 into an ImmutableItems before passing it to the slider. Other modules do the same thing under different names, such as ImmutableItems in app.immutable or collections and DeviceKey in immutable. The same concept therefore appears as several incompatible types, which makes signatures like KeypadRows or InviteSearchScreen confusing. I replace the import and the local variable type with kotlinx.collections.immutable.ImmutableList.

The conversion logic stays as it is: the null-to-empty fallback and the m1.j0 call are unchanged. Only the declared type changes. I probably still need to check that m1.j0's return type is now ImmutableList and that the slider's parameter accepts that type. Every other file that casts to, declares, or imports the old types has to move in the same step, including state fields and lambda captures. A test should confirm that a null waveform still reaches the slider as an empty list.